The call notification code in OnCallService, and the matching answer path in OnCallReceiver, passes raw integers wherever Android flags or API levels are expected. Examples are 603979776 for the intent flags, 33554432 and 134217728 for the PendingIntent flags, and 26 and 31 for SDK checks. Only the nearby comments say what these numbers mean. That makes the code hard to review and easy to break when someone edits a number. I want every one of these values written as the named Android constant it stands for. How the notifications, the hang-up action and call answering behave must not change at all.

Today createCallChannel checks Build.VERSION.SDK_INT against 26. The service's start path gives the in-call intent the flag value 603979776. It builds both the content PendingIntent and the hang-up broadcast with a ternary that yields 33554432 when SDK_INT is at least 31 and 134217728 otherwise. OnCallReceiver sets 268435456 on the answer intent. The comments already name what these are meant to be. I check each one against the framework values. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 33554432 is PendingIntent.FLAG_MUTABLE, 134217728 is FLAG_UPDATE_CURRENT, and 268435456 is FLAG_ACTIVITY_NEW_TASK. API 26 is VERSION_CODES.O and API 31 is VERSION_CODES.S.

Since these are compile-time constants with identical values, swapping them in changes nothing at runtime. That is exactly the goal. I keep the comparisons as they are (>= O, >= S) and keep the same ternary branches, so each API level gets the same flag as before. I don't fold in any behavioural change here, such as a different mutability choice or removing the repeated NotificationHelper.getInstance() calls. Those would need their own review and would hide the point of a naming-only change. I write the two intent flags as an OR of both named constants, not as one opaque value, because that matches what the comment describes. The import of Intent and PendingIntent is probably already there, since both classes are used, but I'll confirm it.

A test should pin the equivalence. It should check that the flags on the in-call intent equal SINGLE_TOP | CLEAR_TOP, and that the receiver's answer intent carries NEW_TASK. On both sides of the API 31 boundary, the PendingIntent should be created with the same flag as before, so the notification tap and the hang-up action keep working.